When a photo is shared into the app and the user refuses storage access just this once, without choosing "don't ask again", the splash screen stays up with nothing happening. Any refusal should end the splash with the "Allow all permissions then try" message, as a permanent refusal already does.

In SplashActivity's onPermissionsChecked, the Dexter report goes through two independent checks. areAllPermissionsGranted starts SingleFrmCrop and finishes. isAnyPermissionPermanentlyDenied shows the toast and finishes. A plain, non-permanent denial satisfies neither check, so the activity just sits on the splash. I could add a third check for a plain denial, but the outcome I want is binary: either every permission is granted, or the splash ends. So I turn the second check into an else branch of the first. That also rules out both branches running, and it covers any mix of grants and denials.

The comment has to change to say that any denial ends the splash. Alongside this, the shared test helper refuseStorage needs to take a "for good" flag and set shouldShowRequestPermissionRationale to match. Then the splash test can check both kinds of refusal, confirming the toast text and that the activity is finishing each time.